The hand-written kotlinx.serialization deserializers detect the end of input by comparing the element index against a bare -1. This is a magic number that hides intent and is easy to get wrong. Each one should use the library's named end-of-decoding constant instead, with behavior unchanged.

In FadeInTransitionSettingsSerializer, deserialize loops on decodeElementIndex and leaves the loop when the index equals -1. Index 0 reads duration and sets bit 0 in seenMask. The -1 is the value the library reserves to mean "no more elements", and CompositeDecoder exposes it as DECODE_DONE. Writing the literal hides that meaning and ties our code to the raw number. A reader could take it for an arbitrary sentinel, and another special index such as UNKNOWN_NAME could be confused with it. So I compare against CompositeDecoder.DECODE_DONE, which needs a new import of kotlinx.serialization.encoding.CompositeDecoder in this file.

The constant equals -1, so runtime behavior stays identical. That makes it a readability fix, not a logic change. The same edit applies across the other serializers, whether they use a when(index) with a -1 branch or an idx == -1 condition. Some of those may already import CompositeDecoder, which still needs checking. Some comments still mention -1, and they may be worth updating too. Existing round-trip tests should pass unchanged. A test that decodes an empty object and confirms the loop ends cleanly would pin the behavior down.